When I add photos to a diary entry and saving fails partway, tapping save again uploads photos that already went up. This wastes bandwidth and may attach duplicate images. The upload also deletes the local file, so the retry may try to upload a file that no longer exists. A retry should upload only the photos that have not been uploaded yet.

In AddDiaryActivity's upload callback, the server's "url" is stored into imageOne, imageTwo or imageThree, depending on which slot `current` names. The views for that slot are toggled, a message goes to the handler, and the local file at filePath is deleted. The local path for the slot (localOne, localTwo, localThree) is never cleared. So when the user saves again after a failure, the save flow still sees a local path for a slot that already has a remote URL. It probably uploads that path again, even though the file has been deleted.

The smallest fix is to set the matching local field to null at the same moment the remote URL is recorded and the file is deleted. That keeps "has a local path" meaning "still needs uploading". I'll also update the delete comment to say this. Other code still needs a check: the save or retry routine should actually skip slots whose local field is null, and any display code that reads the local fields should handle null. A test should fail a save after one image uploads, retry, and assert that only the remaining images are uploaded.